The Compose node-emission code in the club and tontine screens reads its node constructor and its policy, locals, key-hash and modifier setters from a holder called `Mp`. That name says nothing about its purpose, which makes every emission block hard to follow. The holder should have a descriptive name, used consistently at every call site, with rendering behaviour unchanged.

In this card lambda, the row is emitted in a fixed sequence. It captures the row policy, the key hash, the locals from `composer.n()` and the modifier from `fx0.c`. It then calls `composer.a0()` and either `m(constructor)` when `composer.O` is true or `j0()` otherwise. Finally it applies `f`, `e` and `d` from `Mp` through `em0.i` and `g` through `ComposerHelper.setKeyHash`, writing the key hash only when `O` is true or `yM.b(composer.L(), rowKeyHash)` is false. Nothing in that logic is wrong. The only problem is that `Mp` gives no hint that it holds the UI node constructor and setters.

I'm doing a plain rename to `ComposeUiNodeNames` and keeping the same fields `b`, `d`, `e`, `f` and `g`. Java has no type alias, and a forwarding class would leave two names for the same thing. Folding the repeated block into a helper would be nicer, but it widens the scope. Every file using `Mp` must switch at the same time or the build breaks. That includes TontineScreen, ClubCardContent (and its comment), ClubBoxLambda and TontineListContent2. `Np.c` stays as it is. A test should confirm that the project compiles and that the card still renders its badge row as before.